When a saved-filter export finishes, the completed result only picks up the originals-verification outcome. If the combination permission is lost while the export runs, the finished export is not marked as access-restricted afterwards. The completed export should reflect a permission lost in the meantime, and a failed permission check should change nothing.

Today `completeExport` works out the `OriginalsVerificationStatus`, falling back to `OriginalVerificationUnavailable` when the check throws. It then updates state with an inline lambda. That lambda only touches an `ExportCompleted` whose `operationId` matches the generation. It rebuilds the operation with the new status but copies `accessRestrictedAfterCompletion` unchanged, so the permission is never re-checked at completion. `SessionProgressUpdater` already covers this case: it takes the plan, a `CombinationPermissionDecision`, the status and a list of notice lines. It ORs in `!allowed` for a non-null decision and folds the lines into the notice. I'd rather route completion through it than grow a second copy of that logic inline. Before relying on it, I still need to check that it also does the operationId guard and the state clearing the lambda did.

I read the decision with `runCatching` on `permissionSource`. A throw or a wrong type gives null, and the updater leaves the restricted flag as it is in that case. I pass `emptyList()` for the lines. That means changing the updater's `filterCounts` field and constructor parameter from `ListBuilder` to plain `List`. The `ExportCompleted` import goes away here, and `CombinationPermissionDecision` comes in. A test should export one filter through the app and then read the final `ExportCompleted`. It should assert `exportedCount` is 1 and `originalVerification` is `OriginalsVerified`.